The list cell code imports Anko's AnkoInternals and AnkoContext under unclear short aliases like d_2 and k_2. This makes createContentView hard to read and review, because you can't tell which type is which without checking the imports. Use the real type names instead, with no change in behavior.

Right now AssetForeignOrderInquiryCell imports org.jetbrains.anko.internals.AnkoInternals as d_2 and AnkoContext as k_2. So the signature of createContentView takes a k_2<out View>. The body builds the MaskedRippleFrameLayout with d_2.a.c(uiCtx) and attaches it with d_2.a.b(uiCtx, cell). Nothing is actually wrong. The aliases just hide what is going on. The sibling cells, such as CompanyNoticeCheckCell, GalroTixMoreCell and the foreign order inquiry help cell, use the same pattern and sometimes more aliases like m0_2, c_2, e_2 and f_2. So I'm doing this as one sweep, not a single-file fix.

I'll drop each alias and use the plain imported name. The member access paths stay exactly as they are: AnkoInternals.a.c and AnkoInternals.a.b here, and AnkoInternals.c without the .a in CompanyNoticeCheckCell. Rewriting those calls to some other API would risk changing behavior, and this is meant as a purely textual rename. The override signatures have to keep the same AnkoContext type argument, out View or View, so they still override the base method. No new test is needed. Compiling proves the rename, and the existing cell tests should keep passing unchanged.